Both BAgent and BIntermediaryAgent keep their own heartbeat. Each one also repeats the logic that stops an earlier heartbeat on re-initialisation and again at shutdown. The copies can drift apart, and any other subclass of BAgentTemplate has to remember to stop its heartbeat itself. I want heartbeat ownership handled once in the common base, so that every agent's heartbeat is replaced cleanly and is stopped whenever the agent terminates.

Right now BAgent declares a protected heartbeat field, and BIntermediaryAgent declares its own package-private one. During configuration each of them stops any existing Heartbeat and then creates and starts a new one with the sleepTime/min and sleepTime/max values. Each also stops the heartbeat in its own shutdown handling. In BAgent that stop happens just before it calls terminateAction(). The code is the same in both classes but is maintained separately. A heartbeat is only stopped if the subclass's shutdown path remembers to do it.

I'll move the field into BAgentTemplate and add a protected helper there that stops any previous heartbeat, then creates and starts a new one. I'll also stop the heartbeat in BAgentTemplate.terminateAction(), which BAgent already reaches at shutdown. With that in place the two subclasses drop their fields and their explicit stops, and they call the helper instead.

Hooking the stop into terminateAction rather than into each shutdown handler means it covers every subclass. BIntermediaryAgent's handler now relies on terminateAction being reached after it sends the unregister message. That probably happens through the parent's shutdown handling, but I still need to confirm it. Tests should check three things: re-initialising stops the old heartbeat before starting a new one, terminating stops it, and terminating before any heartbeat has been started does nothing.